QueryMap extends HashMap<String, String>, so its get already returns String. Yet QueryMap itself, and every caller that reads values out of it (the MraidView handlers and the various runnables), still casts each result to String. That is leftover noise which hides the map's real type. The casts should go, so the code reads cleanly and relies on the generic typing.

QueryMap's toString, isTruthy, getFloat and getInt all wrap get(key) in an explicit (String) cast. Many call sites do the same: AskRunnable, UrlRequestRunnable, BlockContentRunnable, BlockCampaignRunnable, and many methods in MraidView such as executeCustomAction, executeOpenVideo, executeOpen and executeInAppPurchase. Because the class is declared as HashMap<String, String>, the compiler already types get as returning String. The casts do nothing and suggest the map is raw or untyped when it is not.

I'll remove every such cast rather than add typed accessors. A helper would duplicate what the generic get already gives. Behaviour stays the same: null values still come through as null, and the null and length checks after each read are untouched. In executeCustomAction, the chained qpm.get("params").length() and .split(",") now compile directly on the String result. No test should change its result, and a build of the whole project should confirm it. I'll search the project for any other (String) casts on QueryMap reads so I catch the rest.